Tidy up MediationRequestState so that releasing an ad and handling a load failure read directly, without single-use local variables. Ad teardown, the verbose log text, and which errors cause the current ad to be released must all stay exactly as they are today.

In the release path I build a debugText local holding "Destroy $adRole" and use it once, inside the verbose log call. That call is already guarded by isDebugLogEnabled(Log.VERBOSE), so the local is built even when verbose logging is off. Inlining it keeps the logged message as "${ad.sourceName}: Destroy $adRole" and only does the string work when the log actually fires. The same applies in onAdLoadFailure, where clearAd just names the error.code != 8 check. I am putting the condition straight into the if, so every code except 8 still calls releaseAd(), and applyErrorPenalty(error, false) still runs afterwards whatever the code is.

I could name code 8 as a constant instead, but that is a separate change, and its meaning still needs a look elsewhere. This matches the same kind of cleanup in the PurchaseContent toString methods. A test should pin down the verbose log text, that error code 8 leaves the ad in place, and that any other code clears it.